The castle screenshot view, like several other screens, relies on a set of local helper classes with opaque names. These stand in for basic Kotlin runtime pieces: the function interface, the lambda base class, the Unit value and the null-check helpers, whose methods are named "a" and "b". The code is hard to read and review this way, and it can drift from the real Kotlin standard library the app already ships. The view should use the standard Kotlin runtime types and their documented method names directly, with the same behaviour as today.

Right now ScreenshotCastleView imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from the `unnamed` package. Its null checks go through `Intrinsics.b` for parameters: the constructor's context, the data passed to setData, and the bitmap in each callback. Values it fetches, such as the binding, the child views, getContext() and getCacheDir(), go through `Intrinsics.a`. The two inner callbacks, CastleImageCallback and SuitImageCallback, return `Unit.a` from invoke. None of these names tells a reader what is happening, and each one duplicates something the Kotlin runtime already provides.

The Kotlin runtime has exact equivalents. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the parameter check, and `checkNotNullExpressionValue` is the check on a returned value. `kotlin.Unit.INSTANCE` is the singleton, and `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` are the callback types. DefaultConstructorMarker lives in `kotlin.jvm.internal` as well. The a/b split matches the two kinds of check: `b` is applied to incoming arguments and `a` to values a call returns. I map `b` to the parameter check and `a` to the expression check, so the message strings stay as they are. They are still literals like "mBinding.ivLight" and "mBinding.mtvLikeNum", even though the fields are called lightImage and likeNumText. I leave that mismatch alone. Changing the messages is a separate job, and keeping them means any failure message reads exactly as it does today.

I could keep the local wrappers and just rename their methods. That would still leave two parallel definitions of the same runtime and two Unit singletons. Importing the real classes is simpler, and it is what the neighbouring classes are moving to. ChangeNameActivity takes the same Intrinsics, Lambda, Function1 and Unit from kotlin, and swaps its map helper for `MapsKt.emptyMap()`. ChatFragment goes further, with Lazy, LazyKt, KProperty, Reflection and PropertyReference1Impl, and the login-related activity takes all of these except PropertyReference1Impl. I need to do this file consistently with them, and any other file still using the old names needs a look.

One thing to check is that BitmapLoader.loadBitmap accepts the kotlin Function1 type. If its signature still expects the old local Function1, the callbacks would no longer match it. BitmapLoader stays in `unnamed`, so I have to confirm its parameter type, probably as part of the same sweep. Equality is another point. Anything that compares the result of invoke against the old `Unit.a` would fail against `Unit.INSTANCE`, so I should search for such comparisons. I doubt any exist, since the return value is normally ignored.

Behaviour must not change. The light image and the like count are visible only for layer 0, and the like text is set even when it is hidden. The cache paths are built as `castle_image_<uid>_<layer>.png` and `castle_suit_image_<uid>_<layer>.png` under the cache dir. The existing comment notes that two models with the same uid and layer share a file even if their URLs differ. That stays as it is, because this change is about types, not logic.

For testing, the view should inflate, and setData with layer 0 should show both the light image and the like count. With any other layer, both should be INVISIBLE. Passing null data should throw the standard Kotlin null-pointer exception with the parameter name "data". A fake loader should make each callback set its bitmap on castleImage or skeletonImage, and invoke should return `Unit.INSTANCE`. A build that compiles against the real Kotlin stdlib with no imports left from `unnamed` for these types is the main check.